The activity passes bare integer literals to framework calls: the Baidu statistics setup in onCreate uses 1 for its StatService.setOn mode, and the volume up/down handlers use 1 and -1 as the direction for adjustStreamVolume. A reader cannot tell what these numbers mean without looking up each API. Replace them with the named values each API defines, so the intent is readable and holds up if the APIs change, without changing runtime behaviour.

Today onCreate calls StatService.setOn(this, 1). The two static volume handlers each check the build string for "augustrush" and not "braveheart" or "casablanca". One calls adjustStreamVolume on STREAM_MUSIC with 1, the other with -1, both with FLAG_SHOW_UI. The numbers work, but nothing in the code says what they mean. In AudioManager, ADJUST_RAISE is 1 and ADJUST_LOWER is -1, so naming them changes nothing in behaviour. For the Baidu call I believe StatService.EXCEPTION_LOG is the constant the SDK defines for mode 1, meaning exception logging. I should confirm in the SDK jar that it is really 1 before switching, because a different value would quietly change what gets collected.

I'm leaving the surrounding code alone: the string-contains gating, the FLAG_SHOW_UI flag, and the other StatService calls with their bare numbers (the session timeout, the log sender delay, and the trailing 1 in setSendLogStrategy). Those look like real durations or counts, not enumerated modes, so constants would not add meaning. Nothing else in the file needs to change. A check should pin down that clickUp still raises and clickDown still lowers the music stream by one step, and only on the gated build. It should also confirm that exception logging is still turned on at startup.